The GUI tests repeat the same setup and save steps in several places. FileMenuTest and AnnotationMenuTest each have their own private copy of the "start with a tone.wav and wait for it to open" helper, and MainWindowTest writes those two lines inline. FileMenuTest also repeats "click a File menu item, pick the file in the chooser, wait until it is written" in several tests. Any change to how a test starts with a WAV file or saves a file has to be made in many places. The goal is one shared way to do each step, with every test behaving exactly as it does now.

Right now FileMenuTest has a private startWithWav() that calls GuiDriver.start on a WAV file made by TestMedia.wav(dir.resolve("tone.wav"), 800), waits with awaitOpened("tone.wav"), and returns the driver. AnnotationMenuTest has an identical private copy. MainWindowTest has no helper and writes the same two lines inline in clickingAColumnHeaderSortsTheTable and clickingIntoTheConsoleWithNoAttributeRowSelected. All three build the file from the test's own temporary dir, so the only thing that varies is that directory.

I'll move this into GuiDriver as a static startWithWav(Path dir). GuiDriver already owns start and awaitOpened, and every GUI test already depends on it, so it is the natural shared place. I considered a common base test class, but these tests each hold their own dir field and clean up through GuiDriver.disposeAll(). A base class would add inheritance only to share three lines. Passing dir as a parameter keeps the helper independent of any test's fields. Once it exists, I delete both private copies and point every caller at GuiDriver.startWithWav(dir), including the two inline spots in MainWindowTest.

The second repetition is only in FileMenuTest. The save tests call gui.menuLater("File", item), then GuiDriver.chooseFile(path), then GuiDriver.await on a check that the file exists and has size above zero. saveWritesToTheFileSavedBeforeWithoutAsking does this with "Save". openReadsASavedAnnotation and the first step of saveConsoleWritesTheConsoleAndLeavesTheAnnotationsSaveName use "Save As...". The second step of the console test uses "Save Console...". I'll add a private static saveThrough(gui, item, file) in FileMenuTest. No other file uses this pattern, so it doesn't belong in GuiDriver yet. Its await message becomes "the saved " plus the file name, so timeout messages still name what was expected. They just read a little differently from the old "the saved file", "the saved annotation" and "the saved console".

A few details need care. menuLater must stay the non-blocking call, because the chooser opens modally and chooseFile has to answer it from the test thread. The existence-and-size check must stay too: the tests delete or read the file immediately afterwards, and an empty file just created would give a false start. I'll pass the same Path that the test later uses, instead of resolving it twice as the old code did.

I'm leaving saveAsWritesTheAnnotationAsXml's chooser step alone. It chooses "tone-annotation" without an extension and then checks something else, so that file path may not match. I'll only change how it starts. The second "Save" in saveWritesToTheFileSavedBeforeWithoutAsking also stays gui.menu with no chooser, since that non-asking behaviour is what the test is about. The two close/quit tests and closeBoxAsksToSaveSavesAndEnds only change their startup line.

No new test is needed because this is a test-side refactor. What matters is that every touched test still passes unchanged in meaning. Each of them must still start from a freshly generated tone.wav and wait until it is shown, and each saved file must exist and be non-empty before the test looks at it. I'll run FileMenuTest, AnnotationMenuTest and MainWindowTest to confirm nothing else referenced the removed private helpers.